Several screens look up views and resources by raw numeric IDs such as 2131361880 instead of through the generated R class. These break silently whenever resources are renumbered, and they hide what each view is. They should use named resource references so lookups stay correct and readable.

In HomeMainActivity, most views in the init code are already found through R.id names. Two are not: the header title and the remaining-balance text are found with the literal integers 2131361880 and 2131362106. Those values only match the current build's resource table. If resources are added or reordered, the IDs shift and findViewById probably returns null or the wrong view, with no compile error. The same number, 2131361880, appears in other screens for the header title, so this is a project-wide pattern.

I'm replacing them with R.id.header_title and R.id.txt_remain. This keeps the code consistent with the neighbouring lookups, and aapt keeps the values in sync. I need to confirm those names exist in the layout and resolve to the views now used. Other files with raw IDs get the same treatment, adding an R import where missing. A smoke test should check that headerText and remainText are non-null after setup.